The fight test is unreliable after the enemy dies. It expects the hero to collect both 20-gold coins and the potion. Sometimes a drop lands on the platform, where the hero cannot reach it. The test then runs out its attempts and fails on the gold or potion count, even though the drops are correct. The landing test at the end has a similar weakness: it relies on one key press to bring the hero down to the floor. I want the test to check that the enemy drops exactly what it should, and to collect only what the hero can reach.

Right now, once the enemy is dead and the hero has reached level 2, the test loops up to 300 times. Each time it looks for any drop actor, meaning an entry with a negative actorId whose itemArgs behaviour is 5 (item) or 6 (coins). It holds key 54 or 52 toward that drop. It then asserts that gold rose by at least 40 and that potions() equals 2. The loop never asks whether a drop is reachable. When a coin or the potion settles on the platform, the hero cannot get it, the 300 iterations run out, and the assertions fail. The content is correct; the check is at fault.

I want to separate two questions. The first is whether the enemy dropped the right things. I can answer that by counting each kind both as picked up and as still on the ground. For coins, that is the gold gained divided by 20 plus the coin actors still present. For items, it is potions() minus the one the hero probably already carries plus the item actors still present. These counts must be exactly 2 and 1. The second question is what the hero can collect. I will treat only drops at y 367, the floor, as targets. The hero walks toward the last such drop found and otherwise just steps frames. The loop ends when no floor drops remain and at least 20 gold has come in. A small static helper that counts drops by kind, with an optional floor filter, and remembers the last match keeps both uses short. I could have checked platform coordinates instead, but the floor height is the one number the test already relies on.

There is an edge case: if both coins land on the platform, the final gold check still fails. The 20-gold minimum assumes at least one coin reaches the floor. A drop that is still falling is not at 367 yet, so it does not count as a floor target until it lands. The loop keeps running while gold stays below the minimum, so such a coin can still be collected.

In the landing test, one press of key 56 followed by a 5000 ms wait can time out if that press is missed. I will instead press up to 5 times with 20 frames between presses, stop as soon as the hero is at y 367, and then assert 367 directly so the failure message is clear.